The category details page does not behave like the search screen. Once its own search has run, the clips list and the stories list never search the category's title, so they can show stale or unrelated results. The data scope the page takes when it is created is also never given back when the page goes away. On top of that, the page no longer builds against the current list theme, list configuration and data-source APIs. The page should fill both lists with the category's results, release its scope when it is destroyed, and compile cleanly again.

Today onCreate pulls its services from providers. It calls params.scopeProvider.get(), which has no visible effect, and then sets storage to params.continuationStateProvider.get(). Because both viewModel and the results flow read storage lazily, storage has to be set before onViewCreated, and that order must not change. The catch is that nothing in the fragment ever ties the scope to the fragment's lifetime. The scope is obtained, but no matching release follows when the fragment is destroyed.

To fix this, I ask the data-source manager directly. createRequest(scopeId, logger) acquires the scope under this fragment's handle. I then build the continuation state from loadItems(scopeId), cast to FeatureComponent. That component gives both the scope's data source and the factory that creates CategoryDetailsViewModel for the ARG_CATEGORY_DETAILS category. I still set storage before super's view work, so the lazy delegates keep working. I considered keeping the provider path and releasing through it, but a provider.get() has nothing to release against. Pairing createRequest with an explicit release in a new onDestroy override, keyed by the same logger handle through isEligible(logger), keeps acquire and release symmetric and owned by one object. I should check that the release call tolerates a fragment destroyed before its request finished.

The missing behaviour is in onViewCreated. categoryDetails already drives the visibility of storytellerSearchResultsFound. I add a second collector on the same flow. When it emits a non-null value, it sets searchInput to viewModel.titleState on both storytellerSearchResultsFoundClips and storytellerSearchResultsFoundStories, then calls reloadData on each. A null emission does nothing, so the lists never reload before the page's search has produced details. The collector is launched in viewLifecycleOwner.lifecycleScope, like its neighbours, so it stops in onDestroyView and never touches a stale binding. I keep it as its own collector rather than folding it into the visibility one, because visibility has to follow null too, and the reload must not.

The rest is API drift. The theme's list fields are now named grid and row instead of gridView and rowsView. The withHorizontalInset values stay the same: 8, inset, 0, 8 for the grid and 8, -8, -8 for the row, with the tile copies on their defaults. The two list configurations lose their trailing 16 argument. That parameter probably no longer exists or now has a default, and I should confirm in the configuration class which one it is. title.lineHeight now needs toFloat() before TypedValue.applyDimension. searchTextInput is no longer typed as text, so I only assign it to the no-results TextView when the value is a CharSequence. StoriesListCallback and SourceFlow become import aliases for StoryInteractionHandler and StorytellerDataSource, so the usages in the body stay untouched. FeatureComponent has to be imported for the cast.

Other places need to change with this one. The continuation state class now takes a FeatureComponent and acts as the ViewModel factory. The clip page's category flow and the helper extensions (setConfiguration, setSearch, setTextSize) are used by this page and by ClipCategoryDetailsActivity, and they need to match. Any other caller of the old scopeProvider or continuationStateProvider probably needs a look as well.

A test should open the category page with a category argument and let the view model's search finish. It should then assert that both the clips list and the stories list have searchInput equal to the view model's titleState and have reloaded. It should also check that no reload happens while categoryDetails is null. A second check should destroy the fragment and verify that the scope taken in onCreate is released exactly once. A small theme check can confirm that withHorizontalInset still produces the grid and row values given above.